The prize rules test checks the chance-driven rain prize in the middle of its run, and only loosely ("at least 24 cells"). The prize that lowers the goal is checked only at the very end, through a single goal value of 97. Its spare move is also made of diamonds, which mixes "a diamond is no colour" with "what clears diamonds". I want a board and an order where every prize that can be pinned exactly is pinned exactly, and where the random rain comes last. Its draw should then not be able to disturb the checks that follow it.

Today freshBoard lays the base pattern plus three diamonds in column 1 (rows 13, 14 and 16) as the spare move. The slot queue holds 1001, 1000, 1002, 1003, 1004, 1006 and 1005. The final use() on that queue asserts GameStats.values[0] >= 24, and a separate run with 1007 in the first slot asserts only that goalRemaining is 97. The rain prize, which I take to be 1005 from that 24-cell check, therefore fires while later steps still depend on the board. The other prize is never held to an exact cell count, and its goal check is tied to whatever goal the game had left by then.

I am changing the board so the diamonds stand apart: one each on rows 3, 7 and 11, at columns 8, 3 and 10. The spare move becomes three 3s low in column 1. The board still always has a move, and the diamonds are no longer part of it. I am swapping 1005 and 1007 in the queue. The queued use() then hits the goal prize, and I can assert that exactly 3 cells go and that goalRemaining falls by exactly 3 from a value read just before, not from a fixed 97. The rain moves to its own final run with 1005 in the first slot. That run checks at least 24 cells, used + 8 prizes in all, and that the slot is emptied to -1. I will add a comment saying why it comes last.

Moving the diamonds shifts other expectations. The hint the game gives after the first prize moves from row 1, column 16 to row 2, column 15, probably because the spare move's cells changed. The "a diamond is no colour" tap has to land on a diamond again, which under the new layout is cell(8, 3) instead of cell(1, 13). The freshBoard comment needs to describe the new layout. Changing the slot counts also changes what the first getSlotCounts check expects after the shift, with 1007 where 1005 was.

The tests should pin down three things. The goal prize removes exactly the three scattered diamonds and lowers the goal by the same three. The rain clears at least 24 cells, counts as one more prize used, and frees its slot. Tapping a diamond with the colour prize keeps the dialog open until a coloured cell is chosen.